The base class for menu rows is named MenuItem2, which says nothing about its role and reads like a leftover duplicate. Every row type, its view holders and the menu screen refer to it. It should carry a clear, descriptive name, so the menu code is easier to read and maintain.

DividerMenuItem is a shared, stateless separator row. It extends MenuItem2 and overrides bindViewHolder with an empty body, taking a MenuItem2.MenuViewHolder. The trouble is only the name. The "2" suggests a second version of something, and nothing in it says this is the abstract type behind each row in the menu list. I am renaming it to MenuListItem, keeping the nested MenuViewHolder and MenuHost types. A rename is plainer than adding a new class or leaving an alias behind, since the class is purely internal. Behaviour stays the same. The divider still binds nothing, and INSTANCE is still the spacer that MenuFragment inserts.

Every subclass has to follow the rename in the same change: ResetProgressMenuItem, ButtonMenuItem, FragmentMenuItem, QuizMenuItem, ModeMenuItem and their view holders. MenuFragment also changes, both its MenuHost interface and its List fields and locals. Other references probably exist, such as the adapter and MenuManager, and still need a search. No new test is needed. A compile plus the existing menu tests pinning the spacer layout should do.